The third win-slips tutorial screen keeps a layout-polling runnable posted on the main looper after the fragment is destroyed. If the user leaves early, that runnable can still fire and touch views that no longer exist, or keep re-posting itself. Pending work should stop when the fragment goes away.

In onCreateView I create a local final Handler on the main looper and post a runnable. The comment says its first try runs after 100 ms, and while maskLayout's width is still 0 it re-posts itself until layout has run. Nothing cancels it. If the fragment is torn down before that, or if the width never becomes nonzero because the view is detached, the callback keeps running against a dead fragment and its views. onDestroy only logs right now.

I'll turn the local handler into a field and, in onDestroy, call removeCallbacksAndMessages(null). Passing null drops every runnable and message on that handler, so I don't have to keep a reference to each re-posted runnable. I'll null-check it in case onCreateView never ran. Cancelling in onDestroyView would probably fit the view lifecycle more closely and still needs a look. A test should destroy the fragment before the 100 ms delay and check that no callback runs afterwards.